The room settings sheet has no test for locking a room. This part of the flow matters to owners. The owner switches the lock on and types a password. The password should show as plain text, not as dots. The field should show the expected hint, and Confirm should stay off while the password is too short. Once the owner confirms, the server should hold the room with that password and show it as locked. Today a break anywhere in this flow would go unnoticed. A test is wanted that walks the whole path end to end, from the owner's point of view.

The settings test class already drives the room menu through helpers. It signs in with jobs.startSignedIn, creates a room with a voice_add request, enters it with jobs.enter, and taps cells with jobs.roomMenuCell. It reads server state from jobs.server.store, the way the hosts() helper does. What it never covers is the lock switch. The settings sheet is a DialogFragment tagged "RoomSettingSliceDialog". To reach its views I have to get it from the current FragmentActivity's support fragment manager and search the dialog window's decor view, not the activity's own views. The other room test reaches its dialogs the same way.

The password field sits behind R.id.et_input_content and is a StrokeEditText. I want to show it is drawn as typed, not masked. Checking the input type alone is weak here, because a custom view probably masks text its own way. So I cast the field and check that its `password` flag is false, and that the field is shown. That flag needs to be reachable from the test, which still needs a look. The hint should equal R.string.sd_lock_room_hint. For length, I only pin down what I can state. "135" leaves Confirm (R.id.tv_confirm) disabled. "1357" is accepted and reads back unchanged. I set the text directly instead of sending key events, which keeps the test steady.

After the tap on Confirm, the request goes out asynchronously. So I wait with Screen.waitFor until jobs.room() reports password "1357", then assert that passwordState equals 1. For this, the fake server has to store both fields when the room is updated, and jobs.room() has to return the current room's record. I need to confirm that both behave this way. The room uses type 9 throughout, matching the existing tests.